The StarLevel.Pojo JSON mapper calls its parser and generator through short, unclear method names such as Q, T0, p1, C0, v0, j1, q1 and K0. Nobody reading it can tell which token is checked, which call advances or skips, or what gets written. Sibling mappers use other short names for the same operations. The mapper should call the standard, descriptive Jackson streaming methods, matching the other mappers being cleaned up. Its observable parsing and serialization must stay exactly the same. That way the mapper can be reviewed, compared with its siblings and changed safely.

Right now the StarLevel.Pojo mapper does normal LoganSquare-style work. parse reads the current token and advances if there is none. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops to END_OBJECT, reads each field name, advances, calls parseField and skips any leftover children. parseField handles three keys: ranking_list_url as a string with a null default, star_level_infos as an array of StarLevelInfo.Pojo, and stars as a double cast to float. serialize writes an optional start and end object, the url only when it is non-null, and the list only when it is non-null. Null list entries are dropped, and stars is always written. All of this goes through one- or two-letter method names, which is the whole problem.

The cause is just naming. Each short call stands for one well-known streaming operation. Q reads the current token, T0 advances, p1 skips children, P reads the current field name, C0 reads a string value with a default and v0 reads a double value. On the generator side, j1 and u0 start and end the object, q1 writes a string field and x0 writes a field name. f1 and t0 start and end the array, and K0 writes a number field. I can tell which is which from how each is used: advancing until END_OBJECT or END_ARRAY, skipping after a non-object, pairing a start with an end. The sibling mappers, including AdjustGoatPriceData, StorageOfferConfig and Image.Pojo, show the same correspondence. The Image mapper even used a different set of short names (d, a, b, e) for the same calls, so the names aren't even consistent across files.

I'll replace each short call with its descriptive Jackson name rather than add wrapper helpers or comments explaining the letters. A helper layer would only add a second vocabulary. Comments would drift. Other mappers are getting the same one-for-one renaming, and it keeps the control flow untouched, so the result reads the same across the package. I won't restructure the loops or fold in behavioral fixes. The point is that the logic after renaming can be compared line for line with the logic before.

A few cases need care so nothing shifts. getValueAsString(null) has to keep resolving to the one-argument String overload. The Image mapper casts the null explicitly, and here it is probably fine uncast because there is only one single-argument overload, but I'll let the compiler confirm that. The stars value stays a double read cast to float, and writeNumberField must pick the float overload, and stars keeps being written even when it is 0. The star_level_infos branch still sets the list to null for any non-array value, JSON null included. Elements still go through starLevelInfoMapper.parse in order, and serialization still skips null elements.

This file's imports still need a look. The Image mapper's imports changed to the Jackson JsonParser, JsonGenerator and JsonToken types, so I need to make sure this file refers to those same types and not some other parser type. StarLevelInfo's own mapper and any other mapper still using the short names should be switched in the same pass so the project compiles consistently.

A test should pin the behavior the renaming must not change. Non-object input, JSON null included, parses to null. Unknown keys are ignored. A non-array star_level_infos gives a null list, while an empty array gives an empty list. On output, a null url and a null list leave their keys out, an empty list is written as an empty array, null entries are dropped, and stars is present even at 0. A round trip through serialize and parse should reproduce the fields, apart from the dropped null entries.